Tidy up the FPS wakeup and GUI handling code. It has leftovers that compile but do nothing or repeat themselves. There are unused `Options` locals and imports, redundant `(Object)` casts in the screen `instanceof` checks, a comment that repeats the one above it, and a second lookup of the framerate limit tracker. The cleanup should leave behavior unchanged.

In `WakeupEventHandler`'s setup, an `Options options` local is assigned from `Minecraft.getInstance().options` and never read, because `maxFPS` is hard-coded to 260. The same dead local sits in `GuiConfigScreen`, along with `Minecraft`/`Options` imports it alone seemed to need. I'll remove those locals and imports, after checking that nothing else in `GuiConfigScreen` still uses `Minecraft` or `Options`. In `forceRecoverFPS`, the trailing comment on `fpsMode = MODE_GUI` restates the comment block just above, so I'll drop it. In `GuiOpenEventHandler`, the `(Object)` casts before `instanceof PauseScreen` and `instanceof ChatScreen` add nothing. I'll remove them if the plain checks compile.

The framerate getter null-checks a `framerateLimitTracker` and falls back to `mc.options.framerateLimit()` when it is null. On the non-null path, though, it calls `mc.getFramerateLimitTracker()` again instead of using the value it just checked. I'll return from the checked variable, so the null test and the use refer to the same object. None of this should change behavior. A smoke check is enough: opening and closing the pause and chat screens still triggers recovery, and the limit readout still works.